In the setup wizard, a step that was completed and then becomes incomplete again (for example, a permission is revoked) still shows its "done" status text, only in the warning colour and with the action button back. It should show the step's original description again, so the wizard tells the user what to do.

bindStep writes the step description into tvStepStatus once, when the step is bound. updateStep's done branch switches to the ok colour and hides the action button, and probably also replaces the status text with a done message. The not-done branch only sets the warn colour and shows the button. Nothing puts the description back, so a step going from done to not done keeps the done wording. A fresh bind hides this because the description is still there.

The simplest fix is for bindStep to keep the description on stepRoot.tag and for the not-done branch to restore it from there. I prefer this to passing the description into every updateStep call or keeping a separate map, because each step's root already carries its own state. I still need to check two things: that nothing else uses these roots' tag, and that updateStep never runs before bindStep, since the `as String` cast would fail on a null tag. The KDoc on updateStep needs to describe the restore. A test should take a step to done and then back to not done, and check that the status text equals the description again, in the warn colour, with the button visible.